Several classes build debug-style strings that are assigned to local variables and never used afterwards. GlucoseMeterActivity is one of them, and the others are the fetal-heart fragment, ChartView and the ECG measurement bottom view. These dead locals add clutter, cost a little string concatenation on hot paths, and set off unused-variable warnings. They should go, with no change in behaviour.

In GlucoseMeterActivity there are three of these. One is msg in the 80 case of the errorCode switch. Another is msg in onItemClick, built from slice. The third is txt in the flag 4 progress case, built from msg.obj and msg.arg2. Each is concatenated and then dropped. They look like leftovers from removed log calls. Putting the logging back would be the other option, but nothing reads these values, and the timer and progress paths run often, so I will delete the locals outright. Concatenation has no side effects here apart from calling toString on msg.obj, which I assume is harmless. The Chinese comments and the empty case 4 body with its break stay as they are.

The same cleanup applies to FetalHeartMeasureFragment.showHeartRate, ChartView's init and the TimerTask in ElectrocardMeasureBottom. No tests should need changing. A lint or compile check with no unused-variable warnings is enough.